The Robolectric tests and the fix-replay runner all feed a fake GPS position to the main activity the same way. They advance the main looper by a second, build a Location, push it through the shadow LocationManager, and idle the looper. This sequence is copied into MainActivityTest, RankingTest and Start's run loop. Reading the resource names off image views is also written twice, once as a helper in MainActivityTest and once inline in Start.shown. The copies can drift apart, and they make the tests harder to read. There should be one shared way to deliver a fix and one shared way to read image names. Each existing test assertion should stay the same.

Today Start exposes a static fix(lat, lng, speed) that only builds a Location. Each caller does the rest itself. It gets the LocationManager from the activity, calls idleFor with one second on the main looper, calls simulateLocation through the shadow, then calls idle. Start.run, MainActivityTest.move and RankingTest each repeat this. They also differ slightly. RankingTest's first delivery skips the idleFor and relies on a Reset click just before it, and it does its own one-second idleFor only before the second fix. MainActivityTest also has a package-private image(id) helper that looks up the drawable's created-from resource id and turns it into an entry name. Start.shown has the same logic inline for every cell in ROWS.

I want fix replaced by deliver(activity, lat, lng, speed) in Start. It will idle the looper for a second, build the Location with the same provider, time and elapsed-realtime fields, simulate it, and idle again. That makes it act like a GPS giving one fix a second. It also means no caller needs a LocationManager handle or a Duration import. I keep it as a static in Start, not a base test class, because Start is already what both test classes reach for, for fix, shown and finishTasks. One behavioural shift needs checking. RankingTest's first fix will now be preceded by a one-second idle after the Reset click. I think that is harmless, and it matches what the other callers already did, but the ranking assertions need a look to confirm it.

For images I'll add a varargs images(activity, ids...) in Start that joins the entry names with single spaces and puts no leading space. shown can then build each row as the name, one space, and images(ROWS[r]). That keeps the old output format exactly. The test's concatenations of image(...) calls become a single images call with the same ids in the same order, so the expected strings stay the same. One edge case is images with no ids, which gives an empty string. shown would then leave a trailing space after a row name, but every row has ids, so this probably never comes up.

Cleanup follows. I need to drop the now-unused imports of Duration and LocationManager in the two test files and the lm local in Start.run. No new test is needed. The existing assertions on shown and on the unit and icon images must pass unchanged, and that is what proves the refactor kept the behaviour.